LogWriter extends PrintWriter, but its write(int) logs the decimal number instead of the character with that code. Calling append('c') on it writes "99" to the log, not "c". It should behave like any PrintWriter, so code that takes a generic Writer logs readable text.

Right now LogWriter.write(int) appends Integer.toString(num) after prefixo() and hands the result to log.gravaLog. If that throws, the fallback to System.out also prints the number. A comment even notes that write(65) logs "65", not "A". PrintWriter and Writer route single-character calls such as append(char) through write(int), so those calls come out as digits. That breaks the PrintWriter contract for callers that only see a Writer. Logging an actual int is already handled by print(int), which the existing test uses with writer.print(1), so nothing needs write(int) to mean "number".

The fix is to append (char) num, in both the gravaLog path and the System.out fallback. The cast keeps the low 16 bits, which is what PrintWriter.write(int) does too. I'll update the javadoc and drop the comment that described the old behaviour. In the test, I'll add writer.append('c') between print(1) and println(true) and expect the first line to read "a1cverdadeiro" after the prefix. That confirms append goes through write(int) and produces the character. It probably stays on the same line because prefixo() only emits the prefix at the start of a line, but I should confirm that.